In the chat list adapter's date-cell code, the local names mislead readers. The `DateFormat` variable is called `timeInstance` even when it holds a date instance. The resulting display string is called `dateFormat`, which reads like a formatter rather than text. I want these names to say what each value actually is, so the today/yesterday/older branching is easy to follow. The displayed output must not change.

The binding code picks one of three labels for `tv_date` based on `conversation.updatedAt`. For today it uses a short time from `DateFormat.getTimeInstance(DateFormat.SHORT)`. For yesterday it uses the `R.string.date_yesterday` resource. Otherwise it uses a short date from `DateFormat.getDateInstance(DateFormat.SHORT)`. The formatter variable is named `timeInstance` in both branches, which is wrong in the date branch. The string handed to `setText` is named `dateFormat`, and that clashes with the `DateFormat` type and hides that it is just text.

I'll rename the formatter to `format` and the string to `dateText`. I considered restructuring, for example by inlining the `Date` or collapsing the two format branches. I'm choosing not to, to keep this a pure rename with identical behaviour. The comments stay, as does the `mask_view` visibility tied to `conversation.flag`.

The names are all local, so nothing outside this method should need touching. The same naming cleanup is happening in a few neighbouring classes. A test, if any, should pin the three branches: today gives a short time, yesterday gives the localized string, and older gives a short date.